Several adapters and listeners call setVisibility with raw numbers like 0 and 8. Readers need a comment to know these mean visible or gone. Use the named View visibility constants everywhere, so the intent reads directly and the explanatory comments can go.

In LedgerChild2Adapter, both branches of the child-count check pass the literal 0 to setVisibility. The group branch uses it for childIndicator, with a "0 is View.VISIBLE" comment above it. The leaf branch uses it for leafIndicator. In both branches the other indicator is already hidden with View.GONE, so the same call site mixes a literal with a named constant. The sibling adapters LedgerGroupAdapter and LedgerChild1Adapter follow the same pattern. So do various listeners and bindings, some of which also use 8 for GONE.

I'm swapping 0 for View.VISIBLE and 8 for View.GONE and dropping the comments that only decoded the numbers. Behaviour stays identical because the constants have those values. Anything that doesn't already import android.view.View needs the import. This file already references View.GONE, so it is fine. A test isn't really needed beyond confirming that group rows still show childIndicator and leaf rows still show leafIndicator.